The driver's core classes carry meaningless short names: qtb for table metadata, wmb for columns, rob for results, whc for the base connection, and others. This makes TableRef and its callers hard to read and maintain. Give these types descriptive names that say what they represent, with no change in behavior.

TableRef keeps its resolved metadata in a field of type qtb, fills it from context.connection.getTable(schema, name), and getColumn scans info.columns, an array of wmb, matching names case-insensitively. Nothing is broken. The problem is that qtb and wmb say nothing about what they are. Judging by their fields and the connection's getTable, qtb is a table (schema, name, index, type, tableType, columns) and wmb is a column. I am renaming them to TableInfo and ColumnInfo, the same scheme that turns rob into QueryResult and whc into BaseConnection.

This is a pure rename. Comments or wrappers would leave the unclear names in every signature, so they are not enough. In this file only the field type, the getInfo return type and getColumn's return and loop types change. The lookup logic and the null fall-through stay as they are. Every other user of these types has to move in the same step, including QueryStatement, ColumnNode, the connection subclasses and the metadata classes, or the build fails. The existing query and metadata tests should still pass unchanged, since column lookup and behavior stay the same.